Our model classes name their JSON keys with a `JsonName` annotation that is imported from several different packages (`json`, `app.json`, `serialization`, `annotations`). We want every model, ActionExtra included, to map keys through Gson's standard annotation so that Gson-based parsing reads and writes the expected snake_case names.

Right now ActionExtra tags its properties with `@JsonName` imported from `json.JsonName`. Its siblings pull the same-named annotation from `json`, `app.json`, `serialization` or `annotations`. The mappings themselves are fine: "is_last_one", "set_title", "last_set_type" and "last_set_index". The problem is that Gson probably ignores these custom annotations and would fall back to the Kotlin property names, so keys like isLastOne would not line up with the payload. The fix is to replace each `@JsonName` with Gson's `@SerializedName`, keep the key strings exactly as they are, and swap the import.

I am not adding an adapter that teaches Gson our custom annotation. Using `SerializedName` everywhere is simpler and removes the split across packages. I keep the use-site target each file already has: plain here, and `@field:` where other files use it. The defaults stay the same, though whether Gson honours Kotlin defaults when the object is built without a no-arg constructor still needs a look. A test should round-trip ActionExtra and check that the snake_case keys map to the right properties.